The teacher home page header cannot show several teacher details the server already sends: years in practice, personal signature, tag icon, background image, answer count, rating score, and the recorded greeting voice with its length. Parsing a teacher into the shared user model drops these values. They should be kept so the redesigned header can show them and play the greeting.

The shared `User` model is deserialized with Gson and implements `Serializable`. It carries fields such as `is_follow` and `teacher_targetval` through `@SerializedName`, but it has nothing for `tag_icon`, `background_avatar`, `greet_voc`, `work_year`, `personality_sign`, `answer_count` or `score`, so Gson silently drops them. The new banner needs each of them. I could parse a separate teacher-only model, but the header is already bound from a `User`, so adding read-only fields and getters keeps one source. `score` matches its JSON key and needs no annotation. `greet_voc` is a nested object holding `media_src` and `media_time`. I'll model it as a static inner class next to `VipInfoModel`. Because `User` travels as `Serializable`, the inner class must implement `Serializable` too, and it declares a `serialVersionUID` like `VipInfoModel` does.

On edge cases, a teacher without a greeting leaves `getGreetVoc()` null, so the banner must check for that before it shows the play control. A missing `answer_count` or `score` becomes 0, and a missing `work_year` becomes null. A Robolectric test should parse a teacher JSON that includes `work_year` "8年", `greet_voc` with `media_time` 15 and a fans count of 19999. It should then check that the bound header reads "从业8年", "15s" and "1.9万". The banner itself, the seniority model and the count formatting change alongside this.